Item-click listener types come from several different legacy packages across the show and other modules. The unseat session selector adapter uses its own `OnItemClickListener`, which does not match what its callers pass in. Standardize on the shared `com.weltavan.module.view.listener.OnRecycleItemClickListener`, so that callers such as `ShowBuyActivity` can hand in the same listener type that the sibling adapters use.

Right now `ShowSessionSelectorUnseatAdapter` stores an `OnItemClickListener<ShowSessionEn>` from `lib.common.core.recycler.listener`. It also exposes `setOnRecycleItemClickListener` taking that type. The seat adapter, the venue adapters and the filter view are all moving to the shared `OnRecycleItemClickListener` in `com.weltavan.module.view.listener`. `ShowBuyActivity` now imports that shared type as well, so leaving this adapter on the old interface would make its setter take a different type than the other adapters. I'm changing only the import, the field type and the setter parameter, and keeping the setter's name so call sites stay the same.

The `convert` body calls the listener somewhere, probably through `onItemClick(viewHolder, item, position)`. I need to check that the shared interface has the same method name and parameter order. The other migrated call sites override `onItemClick(RecyclerView.ViewHolder?, T?, Int)`, which suggests it does. Any remaining callers of this adapter still need a look for the old import. A build of the show module, plus tapping a session in the unseat selector, should confirm that the callback still fires with the right session and position.